ReaderViewModel's pages field is declared with an unclear type, h.q.r, that does not say what it is. Readers of the class and code that observes the pages cannot tell that it is observable lifecycle-aware data. The field should use the standard lifecycle observable-data type so the intent is obvious.

ReaderViewModel keeps its page list in a field typed r<List<Page>>, imported from h.q. It creates an empty instance in the constructor and then launches ChapterLoadCoroutine on the main-dispatcher scope to fill it later. The comment says pages has no value until the coroutine sets it, so whatever r is, it behaves like a settable observable holder. The name tells a maintainer nothing. It hides that this is the usual LiveData pattern, where a ViewModel exposes data that a view observes.

I want to switch the import, the field type, and the construction to androidx.lifecycle.MutableLiveData. That makes the field honest about what it is, and it fits the AndroidViewModel base class already imported from androidx.lifecycle. I am not wrapping r or adding an alias, because either would keep the unclear name around. The coroutine's setter calls and any observers of pages probably use MutableLiveData methods already, or something close to them, but I still need to check that they compile against the new type. A test should confirm that pages starts with no value and holds the loaded list once the coroutine finishes.